This image pager activity shows IDE and lint warnings that make real problems harder to see. The findViewById results are cast to ImageButton, LinearLayout and ViewPager even though the casts are not needed, and the share/save branch creates an Intent that is never used. The code should compile cleanly and behave exactly as before.

In the setup code, every findViewById result is cast explicitly to ImageButton, LinearLayout or ViewPager. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so these casts do nothing and are flagged as redundant. I can drop them without changing what is assigned, provided the fields are declared with those types. That probably holds, but I'll check the field declarations and the project's compileSdkVersion before relying on it, because with an older SDK the casts are needed to compile.

In the branch that gets the bitmap from imageView's BitmapDrawable, a local Intent named share is built with ACTION_SEND and type "image/jpeg", and then the code goes on to build imageFile in the public Downloads directory. I need to confirm that nothing later in that branch starts or reads share. If so, removing it changes nothing at runtime. Neither edit changes behaviour, so no new test is needed. A build, plus a manual run of set-as-background, save and share, should be enough to confirm nothing regressed.